When submitCard gets incomplete card data, for example a card number is given but other fields are missing or blank, the payment processor still moves to state 2 and overwrites previousState before it rejects the input. A rejected submission should leave state and previousState as they were. State 2 should mean that the card data was accepted.

Right now submitCard saves the current state into previousState, unless it is already 2, and then sets state to 2. Only after that does it check the card fields. If any of cardNumber, cryptogram, expiryMonth or expiryYear is non-null, the data must be complete, or the method returns early. So a rejected call leaves the processor in state 2 with previousState overwritten, even though nothing was submitted. Anything that later reads state or falls back to previousState probably sees a submission that never happened. The cause is only the order of operations. The fix is to run the validation first and make the state transition right before the request is touched, that is, before request.status is set to 1.

The all-null case is still accepted and still reaches state 2. The early return at the top of the method is unchanged. The class Javadoc should say that state 2 is entered when submitCard accepts the data. A test should call submitCard with partial data and check that state and previousState are unchanged. It should also check that complete data, and all-null data, still set state to 2 and record the prior state.